The weather editor has two problems. First, when the screen opens with weather already passed in (for example, editing an existing entry) and location permission is already granted, it immediately fetches current weather and overwrites what the user had saved. That weather should only be replaced when nothing was passed in, or when the user explicitly taps the location button. Second, fetched weather at night always shows as sunny, because night conditions are not recognised. Night readings should map to the same weather types as their daytime equivalents, so cloudy, rainy or snowy nights appear correctly.

Right now, in the view setup, WeatherEditFragment calls locationPermissionHelper.requestPermissions with onLocationPermissionGranted as the success callback. That callback tracks the event and calls requestLocationWeather unconditionally. The existing comment even admits it: a granted permission fetches weather at once, which overwrites any weather passed in through the arguments. The same callback also runs when the user taps the location button, because onLocationButtonClick goes through locationPermissionHelper.startRequest. So the grant handler cannot tell an automatic request on open from a deliberate user request.

The simplest fix is a private boolean field that onLocationButtonClick sets before starting the request. In onLocationPermissionGranted I fetch only if that flag is set or arguments?.weather is null. I considered not calling requestPermissions on open when weather is present, but the permission prompt on open probably still has value, and the denied path should keep working the same way. Gating only the fetch is the smallest change. Once the user taps the button, the flag stays true for the fragment's lifetime. That is fine, because any later grant would also come from a user action. I'm not saving the flag across recreation. After recreation the fragment re-requests on open, and it would then respect the arguments again, which seems acceptable. The comment above requestPermissions needs updating to describe the new behaviour.

The second issue is in the response handling. The icon string from weather2's first entry is mapped with a when expression that lists only the "d" codes: 01d through 50d. Everything else, including every "n" variant, falls to the else branch and becomes SUNNY. The listed codes follow a clear pattern: the same number with a d or n suffix. So I add the matching "n" code to each branch, giving "01n" SUNNY, "02n" PARTLY_CLOUDY, "03n" CLOUDY, "04n" CLOUDY, "09n" RAINY, "10n" RAINY, "11n" THUNDER, "13n" SNOW and "50n" CLOUDY. I could strip the suffix and match on the number instead, but explicit codes keep unknown strings falling back to SUNNY exactly as before, and they keep the mapping easy to read. The comment above the when should say that both day and night codes are listed.

Edge cases to check. If arguments are null, arguments?.weather is null, so the fetch still happens, as it did before. If the user taps the button before the automatic grant resolves, the flag is already set, so that grant fetches. Permission denial is untouched.

Tests should cover four things:
- Opening with weather in the arguments and permission granted makes no weather request.
- Opening without weather does fetch.
- Tapping the location button fetches even when weather was passed in.
- Each "n" icon maps to the same type as its "d" counterpart, while an unlisted code still yields SUNNY.